In SyncLambda's map-state sync, the helper classes used to build the flows have names that say nothing about their job. A reader cannot tell which helper maps repository data to search settings, which one queries the device tables, or which one combines the user-side and device-side values. Each of these helpers should be named for what it does, so the sync path can be read and maintained without tracing every helper. Behavior must not change.

Right now the sync block defers an AsyncWrapper built from repoData and the userRepository. It passes a PermissionCheckTask as the query callback to CoroutinesRoom.createFlow over the "device_state", "device_location" and "device" tables. It combines the two groups of three flows with EmptyTasks.instance and SuccessTasks.instance. Those names imply permission checks and empty or success results, but the code suggests something else. The first helper probably produces global search settings from the user repository. The second is clearly a device query for the map. The two transforms combine user values and device values respectively. So I am renaming these classes to GlobalSearchSettingsSource, MapDevicesQuery, UserValues and DeviceValues.

I am not touching the structure: constructor arguments stay the same, with 2 for the settings source and 23 with deviceId and storage for the query. The TaskWrapper arity of 6 and the array order also stay the same. The goal is clarity, not a refactor of how the flows are combined.

The rename has to happen in the class declarations and at every other reference, which is why other files change too. I still need to check for any keep rules or reflection that might refer to the old names. A test should confirm that the combined map state emitted for given users, locations and device rows is unchanged.